The alarm list adapter decides whether the result label is tappable by passing the bare number 64 to the session permission check. Readers can't tell which right that number means. It should name the right, matching the other adapters, without changing behaviour.

In the alarm list row holder, `value` always gets the click listener. `result` gets one only when `SessionProxy.hasPermission(64)` is true, so without that bit taps on the label do nothing. The 64 is a raw bit value, and the other adapters do the same with 1024, 2048, 8192 and 16384. That makes the checks hard to audit and easy to mistype. I'm replacing the literal with a named permission bit, `Constant.PermissionBit.ALARM_MODIFY`, which means importing `Constant` here.

The same bit guards the alarm report and alarm event adapters. They change in step, so all three keep checking one value. The named constant has to equal 64, or the permission gating silently changes. A test should confirm that a session with only bit 64 still makes `result` clickable and that one without it does not. Operate-permission checks use a separate `PermissionV2` set, and I won't mix the two.